Several tests (the vault screen, vault view model, history and terminal view model tests) each spell out the same three-step backend sequence to fake a paid 100 USD purchase: preview, payment intent, completed payment result. The copies bring the same block of imports and will drift apart. Each test should get a paid purchase from one shared place, and the vault screen test should then drop the imports it no longer needs.

Right now VaultScreenTest pulls `component.buyService` and casts it to `BuyService`. It requests a `melbeRaPreview` for a `CurrencyDecimal` of scale 2, USD and "10000", then a `requestPaymentIntent` for that preview's id, then reports `PaymentStatus.Completed` through `stripePaymentResult`. Each call is wrapped in `ChannelsTestBackend.value(ChannelsTestBackend.await(...))`. The same block appears almost word for word in the other three tests. Only the comment says this is "as the purchase flow does", so the steps themselves are the only shared definition of a paid purchase, and they are copied each time. The obvious home is `ChannelsTestBackend`, which already owns `await`, `value` and `signedIn`. I'm adding a static helper there that runs the three calls and returns the `MelbeRa` preview. The return value matters because TerminalViewModelTest uses the preview afterwards. The others can ignore it.

In this file the call site becomes one line after `signedIn`. The `BuyService`, `CurrencyCode`, `CurrencyDecimal`, `MelbeRa`, `PaymentIntentReceipt` and `PaymentStatus` imports go. `AccountService` and `ListContact` stay, since other code in the file still references them. The behaviour has to stay the same: same amount, same order, and failures still surface through `value`'s AssertionError. So the existing tests, like this one waiting for a "RecentActivity" node, are the check. They should pass unchanged.